On the community map, a building's detail lists its resident companies ("入驻企业"). With more than a couple of companies, the lower rows cannot be brought fully into view, so users cannot see every company in the building. The detail page should scroll so that any company's row, including the third and later ones, can be shown whole on screen.

The building detail test stubs getCommunityMapBuildingDetailById with two organizations. It checks that the two list rows have equal height and that the second row is at least partly visible. With only two rows it never checks whether content past the visible area can be reached, so a page that doesn't scroll, or that clips the list, would still pass. I am adding a third organization, 远山设计, with no logo, to the stubbed response. The test will then ask the third row to be shown and check that it ends up fully visible. Which container should do the scrolling, and whether the layout needs to change, still needs a look.

To drive the scroll I call requestRectangleOnScreen on the third row with its full bounds, passing immediate as true, then idle the main looper. This lets whichever ancestor can scroll respond, so the test does not assume a particular scroll parent. The test should pin down two things. First, the third row exists as child 2 of the ListView, which means the list lays out all three rows. Second, its global visible rect is non-empty and exactly as tall as the row. A partly clipped row would fail the height check even if it were visible. I keep the existing equal-height and second-row assertions so the logo sizing behaviour stays covered.